Looking up cubes in a catalog that does not exist, or whose node cannot be resolved, currently fails with an error instead of behaving like a catalog with no matching cubes. Both cube lookup paths in the BICS browser should return an empty collection in that case.

Both cube-listing methods in BICSBrowserImpl call getCatalogNode(catalog) and then go straight to parentNode.getChildren(CUBETYPES). getCatalogNode can probably return null when the catalog is unknown. In that case the call on parentNode throws a NullPointerException. That exception then either escapes or gets wrapped by whatever the surrounding try does, which still needs a look. Callers asking for cubes in a missing catalog should simply get nothing back. The first method already starts from an empty collection built with OlapEntityFactory.createOlapCollection(), so it can return that early.

The second method only assigns cubes later, so on the null path I create the empty collection there and return it. I am guarding at the call sites rather than making getCatalogNode return a dummy node, because other callers may depend on null meaning "not found". Tests should cover both methods with an unknown catalog, check that each returns an empty, non-null collection, and check that neither throws.